Heap size comparison gets the order wrong whenever the units differ. It looks at string length first and never reads the unit letter, so "2g" counts as smaller than "512m", and "512k" counts as equal to "512m". Any decision that keeps the larger heap can therefore pick the wrong value. Sizes written with k, m or g units should compare by their real magnitude, and other inputs should keep their current ordering.

The comparator first turns null into "". It then compares string lengths and treats the longer string as larger. Only when the lengths match does it parse the text before the last character and compare those numbers. The unit is never read. That gives the right answer for "1024m" against "512m" and for "768m" against "512m", but only by accident of writing style. "2g" loses to "512m" because it is shorter, and "512k" against "512m" returns 0. The cause is that length stands in for magnitude, which only works when both values share a unit. I could patch the length branch to look at units, but the length and suffix logic is already tangled. A clean early path is simpler: when both strings are plain digits followed by a single k, m or g in either case, convert both to kilobytes and compare the results with Long.compare. Each step from k to m to g is a factor of 1024, so a small private helper can shift the number left by ten bits per step.

Anything outside that form keeps the existing length-then-number logic. That covers unitless numbers, empty or null input, odd suffixes, and one side having a unit while the other has none. The WebServer comparator has the same flaw and gets the matching fix. Tests should check that "2g" beats "512m", that "512k" is below "512m", that "1024m" equals "1g", that "768m" still beats "512m", that uppercase units work, and that mixed or unitless inputs still follow the old ordering.